The product history screen's three KPI count views have positional names (first, second, third) that don't say which count each shows. That makes the count-update code hard to read and hard to test. Each view should be named for what it shows: total, active and inactive products.

Right now the count-update runnable walks the JSON array and matches each entry's persistanceid against three fixed ids. The id ending in 614b goes to firstCountText, 6003 to thirdCountText, and 6002 to secondCountText. Nothing in those names ties a view to its meaning, and the second and third are assigned out of order, which is easy to misread. I'm keeping the mapping from id to view exactly as it is and only naming the views for what they mean: totalCountText, activeCountText and inactiveCountText on holder.history. I'm renaming rather than adding comments because tests and other callers need to refer to the views by name.

The rename has to carry through to the history activity's field declarations and wherever those fields are bound or read. Other users of the old names still need a look. Ids that match nothing are still ignored, and the count is still set from its string form. A test should open the product list and check that totalCountText ends up showing the number of products the server holds.